In the balance tile adapter, the list passed as the second parameter is called "values" everywhere: the field, the constructor parameter and the class comment. But what it actually supplies is the text for each tile's icon view. A reader sees "values" and expects a balance figure, then has to trace the binding code to learn it is icon text. Please rename it so it says what it holds, and keep the documentation consistent. Behaviour must not change for any caller.

BalanceAdapter keeps three parallel lists: titles, values and colors, all read at the same row position. In bindRow, titles feeds the title view and colors feeds the container background through Color.parseColor. The values entry goes to viewHolder.icon.setText, and an inline comment has to explain that this "value" is really icon text. That comment is there only because the name misleads. The fix is to call the list icons: the field, the constructor parameter, the assignment and the bindRow lookup. The class Javadoc also names these parallel lists, so it changes with them, or it would point at a list that no longer exists.

Renaming is enough here. I could instead shift the lists into some row model object, but that would ripple out to every caller, and the problem is only how the list is named. The constructor keeps the same type and the same parameter position. Only the Java parameter name changes, which callers never use, so existing call sites still compile and should behave the same. It is still worth checking the project for anything that touches the field directly, since it has package visibility. While I'm in inflateRow, I'll return the new BalanceViewHolder directly instead of through a temporary variable. That changes no behaviour.

The edge cases stay as they are. getItemCount returns titles.size(), so icons and colors still need at least that many entries. A colour string that cannot be parsed still throws IllegalArgumentException. A test should pin down that binding row n puts titles[n] in the title and icons[n] in the icon view, and sets the background from colors[n], so the rename shows no change in behaviour.